The order actions test checks that pay opens the payment counter, the reply flow picks a choice, and feedback opens the web page. Nothing checks the "修改订单" (edit order) action. Tapping it should fetch the app configuration again and then open the hotel module's edit page for the same order. This path needs coverage so it cannot break unnoticed.

The existing test in OrderActionsTest taps "去支付" and waits for a getHotelOrder request. It then follows the reply and feedback actions and finishes by asserting that feedback starts WebViewActivity with a checkin URL for order 30003. The edit action is the remaining one on the screen, and it is untested. I will extend this same test instead of writing a new one. The order list state and the recorded requests are already set up here, and starting from a fresh screen would mean repeating that setup.

For the edit step I record how many getAppConfig requests have been made, tap "修改订单", and wait until the count has gone up by exactly one. That shows the configuration is fetched again on this tap and not reused from earlier. After letting the screen settle I take the next started activity from the shadow of list. It should be OtherModuleActivity with EXTRA_SCREEN set to "editorder" and an orderNo extra of "30003". I also rename the test so its name covers the edit step.